The network demo screen always sends its sample requests (GET, form POST, JSON POST, PUT, DELETE, file upload, file download and the deliberate error case) to two fixed public test services. When those services can't be reached, or when we want the demo to run against our own server, the screen is of no use. I want to be able to point the demo at a chosen server by setting the `app.server` system property. The same request paths should then go to that server, under a `/demo/` prefix plus the service name. When the property is not set, behaviour must stay exactly as it is today.

Right now every demo method in NetworkDemoActivity builds its URL from a hard-coded string literal. These are performGetRequest, performPostFormRequest, performPostJsonRequest, performPutRequest, performDeleteRequest, the upload flow, the download flow and the error-handling test. Each literal starts with https:// followed by one of two public test services, and then a path. Nothing lets those requests go anywhere else. The demo therefore depends fully on outside hosts being reachable, and it cannot exercise a server we control.

I want one small translation step that every literal passes through before it reaches OkHttpUtil. It reads System.getProperty("app.server"). If that is null, it returns the URL untouched. If it is set, it rewrites the scheme-and-host prefix into the configured server, then "/demo/", then the service name, and leaves the rest of the path and any query as they were. A single regex anchored at the start handles this. It matches https://, captures either jsonplaceholder or httpbin, and then eats the remaining domain with a character class limited to lowercase letters and dots. That class stops at the first slash, so paths such as /users/1, /posts, /post, the long base64 download path and /nonexistent all survive. The captured group becomes the path segment, so the two services stay separate on our server.

I thought about putting the redirect inside OkHttpUtil, as an interceptor or a base-URL setting. That would change the behaviour of every request the app makes, not just this demo, which is far too wide a reach. A single base-URL constant in this activity doesn't fit either, because the demos use two different hosts. Wrapping each literal at its point of use keeps the change local and easy to read, and each method still shows its real upstream URL in the source.

Some edge cases need care. Because the lambda builds the replacement with Kotlin interpolation of the property value plus a literal "\$1" group reference, a property value containing a dollar sign or a backslash would be read by Regex.replace as replacement syntax. Server URLs shouldn't contain those, but it is worth knowing. If the property ends with a slash, the result gets a double slash. I'll leave it to whoever sets the property to give it without one. The regex is anchored and only knows those two service names, so any other URL passes through unchanged even when the property is set. The query parameters and headers that the GET demo adds are built separately, so the rewrite doesn't touch them.

Outside this file, the target server must actually serve routes under /demo/jsonplaceholder/... and /demo/httpbin/... that behave like the originals. That includes returning an error for the nonexistent path so the error demo still shows something. That side still needs a look, and I'm not going to assume it already exists.

A test should pin down three things. First, with the property unset, every demo URL comes out byte-for-byte identical to its literal. Second, with the property set to a sample server, each of the two service prefixes maps to server/demo/<service> and the full path, including the base64 segment with its trailing equals signs, is kept. Third, a URL that doesn't start with one of those two https prefixes is left alone. It would also help to set and clear the property around the test so one case doesn't leak into the next.